When the deductions record page loads data and the request fails after the fragment has already been removed or detached, the failure is never reported, and the screen may even crash. The user should still get the usual "request failed" dialog.

In DeductionsRecordFragment the network callback's onFail calls hideLoading and then shows a dialog using getString(R.string.comment_resp_fail). That getString is the fragment's own method. Once the fragment is no longer attached, it throws instead of returning the text, so the dialog never appears. This is easy to trigger: the user picks a year, the request goes out, and they leave the page before it comes back. The fix is to resolve the string through mContext, which the dialog already uses, so it no longer depends on the fragment being attached. UseRecordFragment and LastFragment make the same call in their onFail handlers and need the same change.

The test opens TopupRecordActivity and waits for the amount. It then stops the server, triggers a year change on the deductions fragment, and removes that fragment. The test should confirm that the dialog message still matches comment_resp_fail.